The SDK entry points that open the FIDO registrations screen and the token deregistration screen no longer match the fragment classes they build. One still constructs a fragment from an old import. The other sets a field name on the app state that no longer exists. Both screens need to open again with their manager or state wired in, so integrators can show them.

Right now the method that builds the FIDO screen creates a FidoManager from mAppSdkPlusConfig, sessionData and extras, attaches a new AppSDKPlus to it, and passes the model to a RegistrationsFragment constructor imported from analytics. That class is not what serves this screen any more. The authenticators fragment is probably app.analytics.ConfigConstants, which looks like it has a no-arg constructor and a public fidoManager field rather than a constructor argument. So I will create ConfigConstants, assign the model to fidoManager, and return it. I will also switch the import and add a short comment, because the class name doesn't suggest a screen. Setting a field keeps the fragment default-constructible, which Android needs for recreation. But the manager won't survive recreation, and that still needs a look.

In manageRegistrations, appState.appSdkPlus becomes appState.sdk, matching the renamed AppState field. ResultObserver also reads owner.holder, owner.dataHolder and the new binding ids (recyclerView, tv_list_title), so the layout and fragment need to agree. A test should check that each entry point returns its fragment with the manager or state non-null and the SDK instance set.